The gallery tests check that the launcher list shows a thumbnail per photo, but nothing checks how the shared image cache behaves on its own. In a scrolling list, a view can be recycled for a different photo while its image is still decoding. It must not get the stale bitmap. A view still waiting for that photo should get it, and a later request for the same path should be answered straight from memory. I want a test that pins this behaviour down, so that regressions in thumbnail hand-over show up.

Today the launcher test waits for a thumbnail with an inline loop. It runs up to 200 rounds while the ImageView has no drawable, sleeping 10 ms and idling the main looper each time. That gives ImageCache's background decode time to finish and lets its main-thread hand-over run. A second test needs the same wait, so I'll move the loop into a small static helper, awaitImage, and have the existing test call it. The existing test's behaviour stays as it is.

The new test uses ImageCache.getInstance(app) directly with two ImageViews and a ThumbnailTarget wrapping each. One view's tag is set to a different photo path (photo_3), standing in for a view that has been recycled. The other's tag matches the requested photo_1 path. Both load calls are made before any decoding finishes, so each should return null. After waiting on the matching view, three things should hold. The recycled view still has no drawable, because its tag no longer matches. The waiting view's tag has been cleared, which matches what the launcher test already asserts for delivered thumbnails. A third load for the same path returns a drawable synchronously, and its bitmap colour equals that of the photo_1 asset. That last check shows the cache serves from memory.

Two edge cases need care. The second load for a path that is already in flight should probably queue or attach rather than decode again. The test only sees this as a null return followed by delivery to the right target. Also, the cache is a singleton and may already hold photo_1 from another test. If so, the first load would not return null, so the tests probably need to run in isolation or the cache needs resetting; I'll check that. The helper's wait limit stays as it is.